The source-state type and the source event emitter still go by numbered names, SourceStore3 and SourceEventEmitter2. Those names say nothing about what the types do, and they spread through every injection factory that wires a source-scoped processor. We want clear, descriptive names across the player core so the dependency graph is easier to read and maintain. Object construction and the order of wiring should not change.

NamedSessionFactory builds a new ForcedSubtitleTrackProcessor on each get(). It pulls a String from nameProvider, a SourceStore3 from sessionProvider and a ScopeProvider from scopeProvider, casts each value, and passes them in that order to the static newInstance. In this file the only thing I am changing is the state type: its import, the cast in get(), and the parameter type in newInstance all become SourceStateOwner. The argument order, the field names and the existing comments about order all stay as they are. The field names are already misleading, but renaming them here would widen the change and could get mixed up with the ordering notes. I am leaving them alone.

This is a project-wide rename, so every factory that casts to SourceStore3 or SourceEventEmitter2 has to move together. That includes the subtitle, metadata and audio factories. The processors' own constructors probably need the new types too, and I still need to check them. Because the casts are unchecked, a missed spot could compile yet fail at runtime with ClassCastException. A test should resolve each factory through get() and confirm it returns a processor without error.